Loading log4j.properties in SpringInitializer uses a hand-written close-and-suppress block that is long, hard to read, and carries a redundant null check. It should be rewritten as plain, idiomatic stream handling. Behaviour stays the same: the stream is always closed, errors are logged, and close failures are kept as suppressed exceptions.

Right now the method opens the log4j.properties stream from the service class loader and throws an IOException if it is null. It then runs props.load and PropertyConfigurator.configure inside a nested try. That try remembers any Throwable as primaryError, rethrows it, and in finally closes the stream, adding a close failure to primaryError as a suppressed exception. This is exactly what try-with-resources does for us. On top of that, the inner `resourceStream != null` check can never be false at that point, because the null case has already thrown.

I'll declare the stream in the outer try's resource header and keep the null check and the IOException throw as the first statement in the body. A null resource is fine in try-with-resources: no close is attempted, so the "not found" error still reaches the existing IOException catch and gets logged. Suppression works the same as before. A test should check that a missing file logs the error, and that a load failure still closes the stream.